CheckoutTask still calls Kotlin standard-library helpers through short, unclear aliases: A7.l_2.Z, n_2.h0, A7.m_2.j0 and s_2.a. From those names alone, nobody can tell that the code turns an array into a mutable list, presizes a list, appends a list into a collection, or takes the shared empty list. Other classes in the project are already moving to the real kotlin names, such as Intrinsics, Function1, Unit and EmptyList. This class should refer to the same helpers by their real names so it reads and links the same way. Behavior should not change.

CheckoutTask switches on classId. One branch builds the checkout route as a two-element array of sender and recipient addresses and turns it into an ArrayList with A7.l_2.Z. It then collects the selected RateExtraServiceItem entries and maps them to ids, presizing the id list with n_2.h0. The default branch starts from s_2.a as an empty list. It presizes itemPoints with n_2.h0 over ordersState.items, and when it builds routeAddresses it appends ordersState.items with A7.m_2.j0 after adding the repository address. Judging by how they are used, these aliases are probably ArraysKt.toMutableList, CollectionsKt.collectionSizeOrDefault, CollectionsKt.toCollection and EmptyList.INSTANCE. I still want to check each one before I replace it.

The problem is the opaque aliases, not the logic. Sibling classes already use kotlin.jvm.internal.Intrinsics, Unit, Function1 and kotlin.collections.EmptyList, so this class should follow the same convention. I will name the real kotlin.collections entry points directly rather than write a local wrapper or inline loops. Inline loops would change the shape of the code and could break the tie to the stdlib's presizing behavior. A wrapper would just add another layer of indirection.

The details matter. collectionSizeOrDefault needs an explicit default, and I assume 10, which matches the stdlib's own map implementation. That should be checked against whatever n_2.h0 actually used, though it only affects the initial capacity, not the result. toMutableList on an array returns an ArrayList, which matches the declared type routePoints. toCollection must keep the argument order of the list first and the destination second, so the repository address stays at the front of the route and the items follow in their original order. EmptyList.INSTANCE has to remain the same shared immutable instance, so nothing downstream should add to emptyList. With these names in place, the A7.n_2 and A7.s_2 imports go away. The calls to A7.l_2 and A7.m_2 were fully qualified, so they never had imports to remove.

I also need to confirm that the kotlin.collections classes resolve on this module's classpath and that no other file still depends on the old aliases. A test should pin down three things. The checkout branch should produce routePoints in the order [sender, recipient], and the selected service ids should follow the rate list's order and include only selected services. The default branch should produce routeAddresses as the repository address followed by the items in order, and itemPoints with the same size as items.